When a cashier opens the product picker from the quick-sale screen, types a search term, then taps the help/title-bar button to go to the new-product screen and comes back, the list should still show only the products matching what is in the search box. If the picker reloads everything on return, the list no longer matches the visible search text, which is confusing and invites picking the wrong item. This behaviour needs to be guaranteed and guarded against regressions.

The quick-sale screen opens the product picker, the Stock activity, when the product layout is clicked. Stock has a search field, stock_SearchValue, that filters its list view stock_lv, and its title-bar help button leads to ProductCreate. When Stock comes back to the foreground, it probably refreshes its product list in a lifecycle callback so newly created products appear. If that refresh loads the full catalogue and ignores the current search text, the search box and the list disagree. I still need to check Stock's restart and resume code to see whether it reapplies the filter.

I am not changing production code here. What I need is a Robolectric test in QuickSaleTest that reproduces the real flow and pins the expected result. Launching the picker through ActivityController, built from the intent the quick-sale screen fires, lets me drive pause, stop, restart, start and resume by hand. That mimics leaving for ProductCreate and returning without actually running that screen. Starting ProductCreate for real would add unrelated setup.

Fixture-wise, I seed two products, 香蕉 and 苹果, so the filter has something to exclude. I first assert that typing 香蕉 narrows the adapter to one row, so the later check means something. I assert the help button really targets ProductCreate, so the test follows the intended path. After the lifecycle round trip, I assert the count is still one and that the row's stock_productTextValue reads 香蕉. Checking the name, not just the count, catches a refresh that returns one wrong row.